When the single photo selector is opened with the `from_camera` extra set to true, the grid should list only the photos in the device's camera folder, Pictures/Camera. It should leave out other image folders on the device, such as the app's own collage output folder under DCIM. Tapping a photo in that grid should pass the tapped item to the activity's `onPhotoClick`, so callers know which picture was chosen. Today this mode does not reliably show that bucket and hand the tap on, which makes the "from camera" entry point unusable.

The activity already exposes the hooks I need. Subclasses override `onGalleryImage`, `onCameraImage`, `onCameraError` and `onPhotoClick`, and `getAdItem` can return null so no ad slot is mixed into the list. One existing test covers the gallery pick path, through a started intent and `receiveResult`. Nothing yet checks what the grid in `R.id.ry` holds when the activity is started in `from_camera` mode, or that a tap on a cell reaches `onPhotoClick`. I still need to look at how the activity picks its media bucket in that mode. It probably queries MediaStore with a filter that does not isolate Pictures/Camera, or it never wires the adapter's click through to `onPhotoClick`. The fix goes in the activity and possibly the adapter, not here.

I want the bucket chosen by its location under external storage, not by a loose name match. A folder-name test like "Camera" is the obvious shortcut, but it could pick up unrelated directories. The DCIM collage folder in the fixture sits next to the camera files so that any over-broad query shows up as extra items.

For the test, I build the root from the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` so it matches whatever the shadow environment reports. I seed it through `mediaStore` with three camera files and two collage files. Then I start `OnePhotoActivity` with `from_camera` true. Loading is probably asynchronous, so I idle the main looper before looking at the grid. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView at a fixed 480 by 800. Otherwise it has no child views to click.

The assertions pin down two things. First, the adapter count is exactly 3. That rules out the collage images and any header or ad cell, given that `getAdItem` returns null. Second, a `performClick` on the second child sets `clicked` to an item whose path starts with the Pictures/Camera directory. I use a path-prefix check instead of a specific file name because sort order (probably by date) is not something I want this test to fix. Clicking a non-first child also catches an off-by-one mapping between view position and item.

To record the tap, the test activity stores the item it receives in `onPhotoClick` in a new field. The test also needs imports for `Looper`, `RecyclerView`, `File`, `RuntimeEnvironment` and `assertTrue`. If the activity reads the extra under a different key, I have to align the name `from_camera` with that code.